The replace method on FragmentBuilder does not replace. It adds the new child fragment, so the fragment already in the container stays there and the two stack up. Calling replace should remove whatever sits in the container at that layout id and put the new fragment in its place.

Right now the replace path looks up the existing fragment and, if it is the same class as mChildFragment, reports it through Preconditions.shouldNotReach. It then continues anyway and calls add(layoutId), which leaves the old fragment in the container next to the new one. The comments even admit that it adds rather than replaces. That is the bug. Callers reasonably expect replace semantics and end up with duplicated or overlapping fragments.

I'll route the operation through Fragments.replace, passing mFragmentManager, mChildFragment, layoutId and mTag, and then return mChildFragment cast to T. Whatever add() does beyond the basic transaction, it probably needs a look to confirm nothing else there is required here. The same-class warning stays, and the replace still runs after it, so I'll reword that comment to say replace. A test should put a fragment in a container, call replace with a different fragment, and check that only the new one is attached under the given tag. It should also check that a same-class replace still goes through after the warning.